Bulletins arrive on the connection's thread, and showing them currently makes the menu bar's bulletin display visible and starts its cycling directly on that thread. That is Swing work done off the event thread while the connection holds the session. Showing bulletins should run the Swing work on the event dispatch thread instead.

Right now showBulletins in TableView gets the display from controller.getBulletinManager().getBulletin(). It then calls setVisible(true) and start() on it, all on whatever thread calls the method. That thread is the connection's thread, which holds the session. So Swing components get touched off the event dispatch thread. This can race with painting, and it probably also risks blocking while the session is held. The simplest fix is to fetch the display on the caller's thread, which is cheap and doesn't touch Swing, then hand the two Swing calls to SwingUtilities.invokeLater. The local has to become final so the anonymous Runnable can capture it.

I'm choosing invokeLater over invokeAndWait on purpose. invokeAndWait would make the connection thread wait on the EDT while it still holds the session, and if the EDT is ever waiting on the session, that deadlocks. I still need to check whether anything else calls showBulletins from the EDT or relies on the display being visible when the method returns. Either of those would now see deferred behaviour. A test should call showBulletins from a non-EDT thread and check that setVisible and start run on the EDT.